In `VideoSytleTwoActivity.initData`, the local map that holds the request parameters for the column list is named `params_square_most`. The name is misleading, since this screen has nothing to do with a "square most" list. It should be renamed to something plain so the code reads correctly, with no change in behaviour.

In `initData` I build a map with "type" set to `videoType`, "page" set to "1" and "size" set to "60", then pass it to `getPresenter().getColumnPast`. The variable is named `params_square_most`. That name probably carried over from another screen, and it suggests a different request. Its snake_case style also doesn't match the rest of the method.

It is a purely local variable, so renaming it to `params` touches nothing outside the method. The keys, values and calls stay the same, including the separate `getColumnFirstPast(videoType)` request and the comments about the 60-row single page and the order of the 4152/4129 responses. I considered moving the map into a helper or constants, but that is more than a readability fix needs. There is no behaviour to test beyond checking that it still compiles and the request parameters are unchanged.